The short-form product card screen uses cryptic calls whose meaning is unclear: one sets the product card data in the view model, and one should close the fragment after navigating. Make both use clear, standard calls, and keep the view model from being exposed as public API, so the code is readable and maintainable.

Right now ShortFormFragment publishes its productModel into viewModel.productCards through a method named n, and after navigating via MainActivity.navigate it calls n1() to remove the fragment. Those names say nothing. The comments and the context show what they are meant to do: the first pushes a value into a LiveData, and the second dismisses the dialog. So I'm replacing them with postValue and dismiss(). I'm choosing postValue over setValue because I'm not sure this block always runs on the main thread, and postValue works from either thread. The catch is that the value arrives asynchronously, so an observer probably won't see it within the same frame.

The viewModel property is public now, and I'm making it internal. Nothing outside the module should reach into it, but I still need to check other modules for references. I also need to confirm that productCards is a MutableLiveData and that this class, or InjectableBindingFragment, actually offers dismiss(). A test should check that a navigation click with a String payload calls navigate and dismisses the fragment, and that productCards eventually holds the model.